When an ANT+ heart-rate strap, power meter or cadence sensor connects, the data pages do not show which device feeds each field. The header's sensor icons never appear and never fade as the channel state changes. In the sensor dialog, a sensor's status row does not follow its channel state: it does not turn green while tracking or blue while searching. Field labels and header icons should name the connected device and reflect its live state. After a disconnect they should go back to plain, and they should stay plain when the screen reopens with the service still running.

The layout code appends a source name to three field descriptions. Type 22 gets speedSource, type 30 gets altitudeSourceName and type 33 gets powerSource. The same fields drive the header: speedSource shows or hides signImage and altitudeSourceName shows or hides extraImage. Their opacity comes from speedStatus and altitudeStatus. In the ANT message handling, the "state" message and the state at connect time are stored in hrType, powerType, cadenceType and tempType. The dialog rows read the *Status fields, so a strap that starts searching again never changes its row colour. The header and the labels are keyed to source fields that the sensor code probably never fills, so a connected strap leaves "Heart Rate" bare and the icon hidden.

The fix is to key everything to what the sensor handling already keeps per device. The state goes into hrStatus, powerStatus, cadenceStatus and tempStatus, which the rows already colour by. The connected IDs drive the labels: hrConnectedId for type 22, powerConnectedId for type 30 and cadenceConnectedId for type 33. signImage follows hrConnectedId and hrStatus, and extraImage follows powerConnectedId and powerStatus. The header text shrinks when both the heart-rate and power connected IDs are present. I could instead have kept the separate source fields and mirrored each ID into them, but that leaves two copies that can drift. Once the layout reads the per-device fields, the *Type fields, the speed and altitude status strings, speedSource, powerSource and altitudeSourceName have no readers left, so they go. The elevation chart keeps its own int altitude source, which I leave alone.

There is one trap. The connected IDs currently default to "", and the layout tests against null, so an unconnected strap would render "Heart Rate ()" and show a visible icon. The three IDs the layout reads must therefore start as null. tempConnectedId is not used for a label, so it can keep "". hrStatus keeps its "" default, and the alpha checks simply match nothing until a real state arrives. I still need to look at the disconnect path and at how the activity picks up state from a running service when it is recreated. Both have to leave these IDs null rather than an empty string, or the label comes back wrong after reopening.

For tests, I want to connect a strap from the dialog and assert three things: the hr_status row is green, the field reads "Heart Rate (4711)", and signImage is visible at full opacity. Then the hub reports a SEARCHING state, and the row should turn blue with the icon at 0.6. After a disconnect the label should read plain "Heart Rate" and the icon should be gone. The screen is then destroyed and started again with the service still running, and it should still read plain with the icon gone. The power meter test can later get similar checks for extraImage.